Across the JSON codecs, the second parameter of `toJSON` is called `fieldName`, and the local for nested lines is named `indent`, `childFieldName`, `timeIndent`, `innerFieldName` and so on, depending on the codec. But the parameter never holds a field name. It is a whitespace prefix for indentation. The names should say what the values are and be the same in every codec, so readers and anyone writing new codecs are not misled. Output must stay exactly as it is now.

In `BlockItemSetJsonCodec.toJSON`, the value passed as `fieldName` is put before the opening brace when `inObject` is false. It is also put before the closing brace, and with two spaces added it becomes the prefix for each child line. It is never written as a JSON key. The two-space-deeper local is called `indent`, so the word "indent" actually means the child level here. Other codecs do the same thing under names like `childFieldName`, `timeIndent` and `innerFieldName`. `CryptoGetAccountRecordsResponseJsonCodec` already names its parameter `indent`, so I use that convention everywhere: the parameter is `indent` and the derived prefix is `childIndent`.

I rename rather than add helpers, because this is a pure naming fix and the string building should not change. The one trap is ordering. The old local was `indent`, and I can only rename the parameter to `indent` once the local no longer holds that name, so the local has to be renamed to `childIndent` first. Every use of the old local also has to move to the new name: the `arrayField` call, the leading append and the join separator. Comments that mention `fieldName` or `childFieldName` need updating too. The remaining codecs should probably get the same sweep. Existing JSON round-trip and formatting tests should keep passing unchanged. It is worth having one test that pins the exact indented output of a nested, non-inline message with a non-empty prefix, to prove nothing changed.